The loop that pushes a PCM chunk into an encoder's input buffers, draining whenever no input buffer is free, is copied separately in AudioWriter and BaseAudioRecorder. The copies can drift apart. I want one shared version of this logic that both classes use, so any later fix happens in one place.

AudioWriter's write path and BaseAudioRecorder each hold their own copy of the same loop. It calls dequeueInputBuffer with a 10000 µs timeout. When it gets a negative index it drains and retries. Otherwise it copies as many bytes as the input buffer has room for and queues them with the caller's presentationTimeUs, looping until the whole chunk is in. The two copies differ in only two ways. The writer uses data.length and drain(false), while the recorder takes an explicit length and calls drainEncoder(). I'll move the loop into MediaTools as a static helper that takes an explicit length and a Runnable for the drain step, so each caller keeps its own drain behaviour.

Behaviour should stay the same. A chunk split across several input buffers still gives every piece the same timestamp. A zero length queues nothing. The writer still drains once more after feeding. A test should pin down three things: chunks larger than one input buffer, the drain callback running when no buffer is free, and only the first length bytes being consumed when length is less than the array size.